When recording fails to start, the voice recorder leaves a half-initialised recorder behind. Cancelling afterwards, or cancelling before recording starts, can crash on a null recorder. The amplitude polling can also end up scheduled more than once. Cancel should be harmless in any state, and a failed start should clean up after itself.

Today the start path catches IllegalStateException and IOException and only logs them. The MediaRecorder stays allocated, and the `recorder` field still points at it. So a later cancel() calls stop() on a recorder that never started. cancel() itself carries a comment saying it assumes start() ran: with no recorder it dereferences null. On each failure I will release the recorder and null the field, which leaves a single clear state: no recorder means no recording. cancel() then returns early when `recorder` is null instead of relying on its try block. That early return also covers a double cancel, as long as cancel nulls the field after releasing it, which still needs a check.

The amplitude loop reposts itself with postDelayed. If it gets kicked off again while one post is still pending, two chains run. Calling removeCallbacks on `amplitudeRunnable` just before reposting keeps only one pending. I still need to check that the code which first starts polling does not bypass this.

A test should cover three things:
- a forced IOException from prepare leaves `recorder` null;
- cancel() on a fresh instance does not throw;
- only one amplitude callback stays queued per interval.